The recharge service has a set of small faults that break recharges, refunds and deletions in ordinary cases. A recharge's end state is judged against the incoming request's end date rather than the stored record's. Deleting an unknown id sends a null element on to the channel message. An empty lookup crashes instead of stopping. The deposit branch loses its query filters. Goods refund ratios come out wrong. A missing "smoney" key is treated as a shortfall. Errors are swallowed or surface as exceptions where "error" is expected. Each path should behave as its own comments describe.

Most of these faults are places where the code does something other than what its comments say. In the end-state check, the comment says a recharge closes the day after its end date. The comparison, though, reads `crpRechargeDomain.getRechargeEnd()`, while the record whose state is being set is `crpRecharge`. The stored record's end date is the one that counts, so I compare against it. In `deleteCrpRecharge`, `getCrpRecharge` can return null, and that null goes into the list handed to `buidPmChannelsendStr`. Only adding a record that exists leaves an empty list, which is what the comment should then say.

In the deposit-recharge flow, when both queries come back empty, `updateCrpVd` runs but execution continues to `queryResult.getList().get(0)`. That call fails on an empty list or a null result. The fix is to return null right after `updateCrpVd`. The contract-settlement lookup deserialises into a raw `SupQueryResult`. Its list elements are probably generic maps rather than `OcContractSettl`, so the direct get-and-assign probably fails at runtime. Converting the element back through JSON into `OcContractSettl` avoids depending on what the binder produced.

The deposit branch is subtler. `map.clear()` wipes the query map, including the tenant and user codes. Later the branch reassigns `map` to fresh maps for the outbound calls. After the branch, the code removes `rechargeType`, `rechargeState` and `rechargeName7` and reuses `map` for the per-user refund, and that reuse expects the tenant and user codes to still be there. I could rebuild those keys by hand. Saving the original as `queryMap`, working on a new map, and putting `queryMap` back at the end of the branch is less fragile, and it keeps both branches on the same path afterwards. The comment needs updating to match.

In the goods split, each line's ratio is computed as contract goods money divided by `sendGoodsBmoney`, then multiplied by `sendGoodsBmoney`. That just returns the line's own money and ignores the comment's intent of dividing by the shipment total. The divisor should be `sgSendgoodsReDomain.getDataBmoney()`. The last line still takes whatever remains, so the lines still sum exactly. When closing old recharges through `updateByPrimaryKeyModel`, `setCrpDefault` probably resets creation-time defaults. `setCrpUpdataDefault` fits an update. `updateCrpUrechargeByCp` calls `saveCrpRechargeRe`, and `saveCrpRecharge` looks like the intended entry point, though what exactly differs between the two still needs a look. In the automatic-recharge path the channel classify code is set on `cpRechargeDomain` rather than `cpRechargeDomainNew`, the domain that is built up and probably the one carried forward.

Error handling has three spots. A catch block prints and swallows everything, including the `ApiException`s the block throws on purpose, so I rethrow those and keep swallowing the rest as before. `String.valueOf(map1.get("smoney"))` turns a missing key into the text "null", which is not blank, so it takes the early return. Mapping a missing key to a real null leaves only an actual shortfall triggering that return. In `updateCrpRechargeListByContract`, an empty or null account query currently fails on `get(0)`. Logging it and returning "error" matches the method's other failure returns.

Tests should cover the following. A recharge whose stored end date is today stays open, and one ending yesterday is ended, whatever date the request carries. Deleting an unknown id yields no null channel entry. Empty queries return null in the deposit flow and "error" in the contract flow. After the deposit branch the refund map still holds the tenant and user codes. Goods lines are split proportionally and sum to `sendGoodsBmoney`. A map without "smoney" proceeds, and an `ApiException` from the guarded block propagates.